The status bar height is stored under the raw string "key_status_bar_height" in the home screen and read back under the same literal in the base activity and base fragment. A typo in any one copy would silently give a height of zero or a default. Writer and readers should refer to a single shared key.

Right now HomeActivity measures the status bar height with getStatusBarHeight and saves it through ConfigService.saveValue under the literal "key_status_bar_height". BaseActivity.setStatusBarHeight and BaseFragment.setStatusBarHeight each call ConfigService.getIntValue with their own copy of that literal. Nothing ties the three strings together. If one drifts, the read misses without any error, and the padding views come out the wrong height. I'm putting the key in the existing Constants class in net.config, which these classes can import, as KEY_STATUS_BAR_HEIGHT, and pointing the writer and both readers at it.

The constant's value has to stay exactly "key_status_bar_height". Otherwise a height saved before an update would be read under a new key. I should search the project for any other use of the literal so none is left behind. A test should check that a height saved in HomeActivity is the same value BaseActivity and BaseFragment read back and apply as the LinearLayout height.